Text weights on the subscription screen are currently pulled from the app's own weight constants, `TextWeights.numberWeight` and `TextWeights.headlineWeight`. Other screens are moving to the standard Compose font weights, and this screen should follow. The large days-left number should render bold and the "Не активна" headline semi-bold, both using the framework's built-in weights. This keeps typography consistent across screens and stops the screen from depending on app-specific weight definitions.

In `SubscriptionScreen` the two `TextKt.Text` calls take their weight from `TextWeights.numberWeight` (the 44sp days-left count) and `TextWeights.headlineWeight` (the 22sp "Не активна" headline). The VPN screens and the content lambda are dropping their custom weight holder in favour of `FontWeight.Companion.getBold()`, `getSemiBold()` and `getMedium()`. Leaving this screen on a separate set of constants would split typography across two sources. I'm mapping the number to bold and the headline to semi-bold. Those are probably what the old constants resolved to, but I should confirm their values so nothing visibly changes.

The change is small. I add the `FontWeight` import and swap the argument in both calls. Every other argument, including the changed-flags and default bitmasks passed to `Text`, stays as it is, because the weight parameter is still supplied explicitly. I'm not redefining `TextWeights` to wrap `FontWeight`, because the other screens are inlining the standard weights directly and a wrapper would keep the indirection this work is removing. Once nothing references `TextWeights` any more, it may be removable, which is a separate check. A screenshot or UI test should confirm that the days-left number renders at `FontWeight.Bold` and the inactive headline at `FontWeight.SemiBold`, with sizes and colours unchanged.